When a Umeng push notification is tapped and its "body" extra is not a JSON object, the activity throws while parsing, and the user never reaches the loader. It also crashes when the object has no "extra", or "extra" has no "actionType" or "extParam", or those fields have unexpected types. A tap on any notification, however malformed, should still open the app. A malformed payload should skip only the tab-selection routing. Well-formed payloads should keep selecting the tab they do today.

Right now the click handler reads the "body" string and calls jsonParser.parse(body).getAsJsonObject() straight away. If the text is not valid JSON, the parser throws. If it is valid JSON but not an object, the object conversion throws. Nothing catches either, so goToLoader is never reached. The checks that follow, json != null and extra != null, look like guards but never fire. json.get("extra") returns null for a missing key, and the chained getAsJsonObject() then throws a NullPointerException. extra.get("actionType").getAsString() and the matching call for "extParam" fail the same way. A field that holds an object, or an array that does not have exactly one element, instead of a primitive fails too.

I want those existing null checks to do the work they appear to do, so I'll make every lookup produce null when the data is unusable. Parsing goes inside a catch for JsonParseException, and I check isJsonObject on the root before converting, leaving json null otherwise. For "extra" I check that the element exists and is an object. For the two string fields I'll add a small static helper that returns the value only when the element exists and is a primitive. I prefer this to one try/catch around the whole block. It keeps goToLoader and the actionType switch exactly where they are. It also stops a missing "extParam" from blocking a valid "actionType", because each field now fails on its own. Nothing elsewhere should need to change.

Tests should cover these cases. Invalid JSON, a JSON array or primitive as body, an object without "extra", "extra" that is not an object, and missing or non-primitive "actionType" should each still open the loader without a crash. A well-formed payload with codes 3 to 6 should still select tabs 0 to 3.